Small helpers such as colour parsing, error logging and background tasks exist as several near-identical copies spread across packages. Each screen imports its own copy, and the copies drift apart. The forum account screen should use the app's single shared set of these helpers. Its behaviour should not change: the icon colour follows the action bar colour, and a refresh tap never starts a second load while one is running.

This fragment imports a colour helper and an error logger from app.core.common, while its background task and icon tinter already come from app.core.util. The other screens have their own copies under app.util, app.support, app.feed.util or app.feed.helper. I'm bringing everything together in app.core.util. That means ColorHelper.parseColor becomes ColorUtils.parseColor, and the status check compares against BackgroundTask.TaskStatus.FINISHED, because the shared task names its enum TaskStatus. I could leave a forwarding alias at the old location, but that keeps the duplication alive, so I'm changing the call sites directly.

The icon rule depends on parseColor returning exactly -1 only for opaque white. The shared parseColor returns 0 for an empty or unparseable string, so an unset colour still gets grey600, as the comment says. I still need to check what the old ColorHelper returned for odd inputs. The load guard keeps its meaning: getStatus moves to FINISHED only after onPostExecute is posted to the main thread, and execute throws if a task is run twice. The other call sites need the same import and enum updates. Tests should cover parsing "#FFFFFF" to -1, empty and invalid strings to 0, and the guard refusing a new load while one is RUNNING.